Calls into OrderSubmitter are split between two accessors, getInstance and getInstance2. The quote price screen, the watchlists, the order input screens, the IPO list, the action bar and the price feed test all go through getInstance2. The codebase should use one access point for the OrderSubmitter instance, so readers do not have to wonder whether the two differ and the duplicate accessor can eventually be removed.

In the quote price activity, onResume does three things when it applies: it requests the HKF T1 session in left-drawer mode, it registers the product quote, and in derivatives mode it requests product info. All of these go through OrderSubmitter.getInstance2(). Teardown calls getInstance2().unregisterAllPrices(). Many other screens use the same pattern, and so does PriceFeedJobTest. The second accessor has no clear purpose. Before switching any call site I still need to check OrderSubmitter and confirm that getInstance2 returns the same object as getInstance. If it builds or wraps a separate instance, the subscription state registered in one place and cleared in another would diverge.

Renaming the accessor was an option, but getInstance is the conventional name and matches PriceStreamingManager, SessionManager and the others, so I'm moving every caller to it instead. The edit is mechanical. Argument lists and call order stay the same, including the ordering comments around unregister and register and the derivatives-mode button disabling. After the switch I'll search for any remaining getInstance2 callers. The price feed test should keep pinning down that a registered quote still reaches the quote screen's callback once it goes through getInstance().